In the login dialog, asking for the soft keyboard while it is already open closes it, and the dialog assumes the keyboard is showing even when it is not. Also, when a captcha image is requested, an earlier error message stays visible. The keyboard should open reliably, and stale errors should be cleared.

showSoftInput currently calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state, so if the keyboard is already up the call hides it. It also sets softInputShown to true unconditionally, so the flag can claim the keyboard is visible when nothing appeared. I want to target the focused view instead: getCurrentFocus(), then InputMethodManager.showSoftInput(focused, 0). I keep the boolean that call returns as softInputShown, so the flag records whether the request was accepted rather than assuming success. If no view has focus, the flag stays false and I skip the call. The existing catch-all Throwable handler stays, and I'll rewrite the javadoc to match the new behavior.

Separately, in the 1016 branch ("wtlogin need image"), errorLayout is never hidden, so an old error remains on screen beside the verify code prompt. I'll set it to GONE before showVerifyCode. A test should check that repeated shows leave the keyboard open, that the flag is false with no focus, and that the error hides on 1016.